The editing-session code for watch faces is hard to follow because the types it relies on most have names that say nothing. These are the session state, the status returned when a session is committed or aborted, and the reason a session fails to start. Readers have to trace every use to tell a session state from a commit status. The editor request classes also call the commit/abort result by a different name from the session controller. I want these three concepts to have clear, consistent names everywhere they appear, with no change in behaviour.

Today zzfxd tracks its session lifecycle in zzl, typed as zzfvk, with the values SESSION_STARTING, SESSION_ONGOING, SESSION_CLOSED_MANUALLY and SESSION_CLOSED_UNEXPECTEDLY. Its end and abort paths return zzfvp. zzp maps zzafb end codes onto COMMITTED, ABORTED_UNKNOWN_ERROR, ABORTED_PREEMPTED, ABORTED_MANUALLY or UNKNOWN_STATUS, and the abort and commit entry points can also return ABORTED_WHILE_SESSION_STARTING or NO_SESSION_IN_PROGRESS. The start path wraps a zzfvt reason in zzfvu when it fails. None of those three names tells a reader which concept it stands for, and the comments around them have to make up for that.

The problem is readability and consistency, not behaviour. StopEditingRequest compares the controller's results against SessionStatus, and StartEditingRequest passes SessionStatus.UNKNOWN_STATUS to the editor. zzfyb and zzfwt use zzfvp for what is probably the same commit/abort result. I want one name for it. I plan to use WatchFacesSessionState for the state enum, SessionCommitStatus for the end/abort result, and SessionFailureReason for the start-failure reason. These names match the comments that already describe them, such as "Each known failure status maps to its matching … reason" and "Any end status not listed here maps to UNKNOWN_STATUS".

I am renaming the types rather than adding typealiases or wrapper enums on top of the unclear names. Aliases would leave two names for each concept, and the split between SessionStatus and zzfvp shows how that already causes confusion. Keeping the enum constants exactly as they are (COMMITTED, NO_SESSION_IN_PROGRESS, SESSION_ONGOING and so on) keeps every when branch and comparison working without any mapping change. I am leaving zzfvu, zzfvv and zzfvq alone for now. They are the result wrappers, and renaming them would widen the change beyond these three enums.

Some points need care. zzfxd compares states with both == and identity (=== and !==) on SESSION_CLOSED_UNEXPECTEDLY. Both stay correct for enum constants after the rename, so I will not rewrite those conditions. The initial value of zzl has to stay SESSION_CLOSED_UNEXPECTEDLY, because zze relies on a fresh instance counting as closed. The companion helpers zzh, zzl and zzn expose the types in their signatures, so they need the new names too. Otherwise zzfwu.invoke, which passes a state to zzn, would not compile. zzfwu also checks for an unexpected close before calling zzo, and that check has to keep the same constant.

Beyond zzfxd, the callers have to follow: zzfwt and zzfws when they report states through zzi, zzfwu.invoke, zzfyb.handleSessionEnded and its zzj bridge, and the nullable field zzq in zzgap. StopEditingRequest and StartEditingRequest switch from SessionStatus to SessionCommitStatus, and the StartEditingRequest comment about the start error carrying no status gets the new name. Other users of these types probably exist, so I still need a project-wide search for the old names, including in comments and log strings, before I call this done.

Since behaviour must not change, tests should pin down what already holds. zzp maps each listed zzafb code to its status and anything else to UNKNOWN_STATUS. Abort and commit return ABORTED_WHILE_SESSION_STARTING in SESSION_STARTING, and NO_SESSION_IN_PROGRESS when closed unexpectedly or without a token. Each zzafg start failure yields the matching reason, and other codes yield UNKNOWN_REASON. StopEditingRequest still reports failure only for NO_SESSION_IN_PROGRESS on abort and success only for COMMITTED on commit.